The web tile tests each carry their own ad-hoc scaffolding for building and running a flow graph. There are static add, set, run and capture helpers, a shared registry, and a static lastRun map. Another test class even imports these helpers from the web tests. Every run wires an output sink to every output port, steps the engine a fixed number of times and collects whatever showed up. This hides what a test actually asserts on and couples unrelated tests together. I want these tests written against the shared test-graph helper that the other tile tests use, with no change to the behaviour they check.

Today the web tile tests build a FlowGraph by hand through a static add that uses a static TileRegistry, and a static set that loops over input ports. The static run(graph, tile) attaches a flow.output sink to every output port of every non-output tile. It then calls graph.step() three times and records every non-null output value per tile uid into a static lastRun map. capture(tile) reads from that map, so a second tile's results depend on the most recent run call. The email and snmpTile helpers each return a fresh graph or tile built the same way. hasMessage matches any message text in the graph, whatever the tile or severity.

The problem is shared mutable state plus indirection. Tests like readsServedPageAndItsContentArea call run on one tile and capture on another and rely on lastRun being set by that call. XInvoiceTilesTest imports add, capture, run and set statically from WebTilesTest, so the web test has become a library. CoreModelTest and SqlTilesTest are moving to a common TileTestGraph with add (typed id plus name/type/value triples), set, link, watch, run, value, out, in and hasMessage. The web tests should use it too, and the private copies should go. LinkedHashMap, REGISTRY and lastRun then lose their uses.

I'd rather not keep a thin local wrapper around the new helper. The point is one vocabulary across test classes. Where a test reads an output once, I use net.value(tile, port). Where several outputs of the same tile matter, or the value is needed after later passes, I watch the port before running and read net.value(key). I am assuming from how the helper is used that watching is what keeps the value visible. That is probably the right pattern for success, error, value, type and count. The email helper changes to take a TileTestGraph and return the send tile, so callers choose whether to run and what to read. Two unrelated reads in one test, like the atom feed and the notes.xml page, can now share one graph, since each tile is read by identity rather than through the last-run map.

One edge case needs care in receivesPerProfileProtocolAndRefusesUnknownProfile. It checks that the receive tile does not query the server again once there is no new input. Before, it read the plan runner's value for the first output port after the third step. Now I link messages to an explicit flow.output and read that sink's input value for the list. Then I assert net.out(receive, "messages") is null, so the comment should speak of later passes rather than the third. The unknown-profile check becomes hasMessage scoped to the lost tile with Severity.ERROR, which is stricter than the old text-only match. The notes.xml feed error gets the same treatment.

For SNMP, the oid that snmpTile used to set becomes one more triple in add. The timeout case keeps its own graph inside the try block so the silent socket stays open during the run. The unknown profile and the timeout should still report success false, and the timeout error text should still contain "timed out after 300 ms".

The assertions themselves should stay unchanged in value. That covers the two received mails, the POP3 subject, the page title and status, the feed link and items, the SNMP value, type, result map and counts of 4 and 2, and the error strings. Then the tests pin the same behaviour, now through the shared helper. XInvoiceTilesTest has to drop its static imports and switch over in the same step, or it stops compiling.